When a prohibited character is typed or pasted into the project name field, the input filter just drops the last character of the insertion. So a pasted "ab/cd" becomes "ab/c", letting the prohibited character through and losing a valid one. Instead, only the prohibited characters should be stripped, and every allowed character kept.

This is an InputFilter-style callback. When the inserted text contains any of the prohibited characters (slash, backslash, colon, braces, the section sign, pipe and the others checked via StringSearch.contains), it shows the prohibited_char toast and returns sourceInsertedText.subSequence(0, length - 1). That only works for a single typed character. For a multi-character paste it cuts the last character whether or not it is the bad one, so the prohibited character can stay in the name.

I'll keep the detection and the toast as they are. Then I'll build a StringBuilder over the range from start to end of the source, keeping each char whose indexOf in a string of the same prohibited set is negative, and return that. Iterating start to end respects the filter contract, where the old code ignored it. A single "/" still yields an empty insertion. The character string has to match the set checked in the condition, so I'll compare the two carefully. A test should pin down that pasting "ab/cd" gives "abcd" and that a lone prohibited character inserts nothing.